The test helper that answers modal dialogs only knows about message boxes. When a wizard step opens a file chooser, such as the weather card asking for an EPW file, a test that drives the wizard end to end would hang on that dialog. We want GUI tests to be able to say which file such a chooser should pick, or to have it cancelled. Each test also needs a simple way to run code on the Swing event thread and wait for it to finish. Together these let a test walk from the welcome card all the way to the 3D view.

Right now `answering` starts a watcher thread. It scans `Window.getWindows()` for showing `JDialog`s and searches each one with `find` for a `JOptionPane`. It records the pane's message and closes the dialog with OK. `find` is typed to return `JOptionPane`, so a dialog holding a `JFileChooser` is never recognised and stays open. The wizard test I am writing clicks the weather card's next button with a weather radio selected, and that probably opens a chooser. Without an answer, that click never returns.

I'll make `find` generic over a `Class<?>` and return a `Component`, using `type.isInstance`. The same recursive walk then locates either kind of widget, and I don't need a second search routine. `answering` gets an overload that takes a `File`. When a dialog contains a chooser, I call either `setSelectedFile` plus `approveSelection`, or `cancelSelection` when the file is null. That call goes through `invokeLater`, because the watcher runs off the event thread. After that the loop uses `continue`, so the dialog isn't also handled as a message box. The old one-argument `answering` delegates with null, so existing callers behave the same except that a stray chooser is now cancelled instead of hanging.

One edge case: the watcher may see the same chooser dialog again before it closes and queue a second approve. That is probably harmless, but worth keeping in mind. I'll also add `onEdt`, which wraps `invokeAndWait` and turns checked exceptions into a `RuntimeException`, so tests can build the frame and click buttons on the event thread. The wizard test should check that choosing the EPW file moves on to the scheme card and loads the location name from the file.